The employee's role type in app.settings2 is called AccountType2. The name says nothing about what the type holds, and it is easy to confuse with the separate AccountType in the same package. EmployeeModel and the session, client info, transfer and employee list models all expose roles through it. The type should get a descriptive name that says it is an employee's role, and every place that uses it should be updated.

EmployeeModel stores its role field as AccountType2, takes it as the fourth constructor argument, checks it with checkNotNullParameter under the label "role", returns it from getRole, and passes it through in the copying code further down. The same type is threaded through Employee, TransferSource, TransferModel, Session.User, and ClientInfo with its Profile and User classes. ClientInfo also imports a distinct AccountType, so the suffixed name invites mix-ups. This is a pure rename of the type to EmployeeRoleType, with no behaviour change. I'm keeping the constructor parameter and local variable named accountType2 in EmployeeModel so the edit stays minimal. Public getter names such as getRole, getAccountType and getKind also stay as they are, so callers only need their imports changed, not their call sites.

The type is declared in another file, and I still need to rename it there and check that nothing depends on the old name as a string. Any reflection, serialization names or parcel class lookups would break silently. TransferModel is Parcelable, so its read and write paths for the role need a look. The constructor comment about swappable booleans stays. It is about argument order and is unaffected. Every importer of AccountType2 has to switch, or the build fails. That failure is the main safety net here. Beyond a clean compile, a test should confirm that an EmployeeModel built with a role returns the same value from getRole and after copying. A TransferModel parcel round trip should also preserve the role.